On the transporters filter screen, the filter-types section and the rating section sit directly inside the root ConstraintLayout, next to the toolbar. They are not grouped, so they cannot be laid out or stacked as one block under the toolbar. The tours filter, single post and shops information screens are getting the same grouping. I want these two sections inside one shared vertical container, with the toolbar left where it is. The binding for the screen has to keep giving access to the toolbar, filter-types and rating sections as it does today.

Right now the binding class for this screen declares seven slots in its IncludedLayouts. It registers all three included layouts (item_toolbar, item_filter_types, item_type_rating at indices 1, 2 and 3) as children of index 0, the root ConstraintLayout held in mboundView0. The public constructor calls mapBindings with the same count of 7. progressBar and clMain are mapped by id at 4 and 5. Because the includes are registered under the root, the binding expects to find all three as direct children of the ConstraintLayout. Once the layout wraps the filter-types and rating includes in a LinearLayout, that no longer matches.

I'm giving the new LinearLayout the next free index, 7, so the existing indices 1 through 5 stay as they are. The slot count goes to 8 in both the IncludedLayouts constructor and mapBindings. The includes then split into two entries: item_toolbar stays under parent 0, and item_filter_types and item_type_rating move under parent 7, keeping their indices 2 and 3. The container needs its own final field, mboundView7, read from bindings[7] with its tag cleared, the same way mboundView0 is handled. I could instead keep the sections flat under the ConstraintLayout and chain constraints between them. That would not give a single block, and it would not match the other screens, which all get the same wrapper treatment.

The super call keeps reporting three contained bindings, and setContainedBinding on rating stays, so the included bindings should resolve exactly as before. A test should inflate the screen and check three things: the toolbar, filter-types and rating bindings are non-null; the filter-types and rating roots have the LinearLayout as their parent; and the toolbar is still a direct child of the root.